The auction simulator room test only covers the auction flow. It never checks the room's layout, so the toolbar, the settings drawer, the tabs and the chip rows could break without any test failing. The test should confirm several things. Close and settings sit in the room's toolbar, and settings opens the side drawer. With the Bidding tab selected, only the bidding list shows. The lot's stat chips, and the position filter on the players tab, each lay out as one horizontal row inside their scroll views.

Right now the test opens the room from the setup screen, checks that START MOCK is hidden, and goes straight to the auction: nominees, the user's turn to nominate, and so on. Nothing checks how the room is put together. I want to assert the structure right after the room is shown, before the auction moves on. First, nav_close and nav_settings are both shown and are direct children of binding.simulatorToolbar. Second, clicking settings opens drawer_layout at Gravity.END. Third, with Bidding as the default tab, bidding_rv is visible while rostersLayout, draftLogLayout and playersLayout are not.

The drawer is the awkward part. Its slide-in only moves forward when a frame is drawn, so after host.settle() I draw the root view into a tiny bitmap canvas before checking isDrawerVisible. I then close the drawer without animation so it cannot cover or delay the later checks.

For the chip rows I write one small lambda. It takes the visible children of a ViewGroup, requires more than two of them, and checks that each child's left edge is at or past the previous child's right edge. That rules out wrapping or stacking. The "more than two" part stops an empty or one-chip row from passing by default. I apply it to stats_ll, whose parent must be stats_sv. Later, once it's the user's turn to nominate, I apply it to position_ll inside positions_scroll_view.

To get there, I have to select tabIndicator tab 1 before the players_tabs selection. The players section is probably hidden under Bidding, so the cheat sheet row's draftButton click depends on switching tabs first. Picking the tab by index is a bit fragile if the tab order changes. I still prefer it to matching on label text.